Several classes carry leftover statements that do nothing: an unused menu item id read in `onOptionsItemSelected`, variables set to null or zero just before being reassigned, and a list nulled right after being cleared. They clutter the code and trigger dead-store lint warnings. The goal is to drop these redundant statements while keeping the refresh, paging and visit-counter behaviour the same.

In this activity, `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it before deferring to super. `adNumber` sets `iCount` to 0 and then overwrites it at once with the "key" preference. In the paging callback, `tempContacts` is set to null and assigned a fresh `ArrayList` on the next line. None of these stores is ever read, so deleting them, or folding the first two into a single declaration, changes nothing at runtime.

The refresh block needs more care. It clears `contacts` and then sets it to null. Clearing already empties the list, and leaving the variable pointing at that same empty list is probably what the adapter expects, since it is told `notifyDataSetChanged` right away. However, any later path that checks `contacts == null` to decide whether to build a new list still needs a look, so it does not skip that step or act on a null list. Other activities and `Constants` get the same cleanup. A test should check that a pull-to-refresh starts again at the first page with an empty list, and that the "key" counter still goes up by one on each call.